Several classes that share Compose state still type their state fields and constructor parameters as the opaque `v.U_2`. The name hides what the objects are and makes these classes hard to read and to call alongside ordinary Compose code. They should be typed as Compose's `androidx.compose.runtime.MutableState`, with behaviour left unchanged.

Today `VersionCheckCallback` stores `versionState`, `checkedState`, `resultState`, `callbackState` and `retryState` as `v.U_2`, and its constructor takes the same. Classes that work with it, such as `DelayedTask`, `RetryCheckCoroutine`, `ReloadOnChangeCoroutine`, `ScreensaverStateCoroutine` and `WebViewFactory`, use `v.U_2` for the same kind of value. What `v.U_2` stands for is unclear from the name. Elsewhere these values are read through `getValue()`, so they probably act as mutable Compose state. I'll switch the type to `androidx.compose.runtime.MutableState` across these classes in one pass. That way a value can still go from one constructor to the next, for example into `MainScreen.reloadWebView`, without a cast.

I'm leaving `counterState` as `v.Y_2`. It is called with `h(0)` in other places and looks like a different kind of holder, so I won't guess at its type. Callers that build these objects, and the signature of `MainScreen.reloadWebView`, still need a look so that everything compiles against the new type. I'd check the result with a build, plus a smoke test that a version check and a reload still update state.